The visitor's view of another user's profile misbehaves in two ways. The intro text and the gender icon can stay hidden after they have been hidden once. When the profile is filled in again with a real description or gender, they do not reappear, so a visitor may see a profile with no intro or gender even though the user has set them. Also, tapping the avatar, the share button or the background image before the profile has loaded can crash the app. The profile should always show the current intro and gender, and these taps should do nothing until the data is there.

In the profile binding code, an empty `getDescription()` sets `tvMineIntro` to GONE. A non-empty one only sets the text and never makes the view visible again. Gender works the same way. An empty `getGender()` hides `ivUserGender`, and the else branch only swaps the drawable for "0" or "1". Once either view has been hidden by one bind, a later bind with real data leaves it hidden. The same holds if the layout starts it as gone, which I'd still need to check in the XML. The fix is to set VISIBLE explicitly in each non-empty branch, so that every bind sets the visibility either way. Values other than "0" and "1" still leave the icon's current drawable showing, and I'm keeping that as it is.

The click handler has a separate problem. In the cases for `ivUserHeaderImage`, `ivPersonalShare` and `ivPersonalCenterBg`, it calls `userBaseInfoEntity.getUserInfo()` with no check. That field is probably assigned only when the profile request returns, so a tap before then, or after a failed load, throws a NullPointerException. I'll add an early return when `userBaseInfoEntity` is null. I could disable the views until the data arrives instead, but that spreads state handling across the loading code, while a guard at the point of use is local and obvious. I'm not guarding `getUserInfo()` returning null. The other cases, such as the fans entry, don't read the entity in the lines I'm changing, but I should check that nothing else in the handler dereferences it.

Tests should cover binding a profile with an empty description and then one with a description, and check that the intro ends up visible with the right text. They should do the same for gender. They should also tap each of the three views before any profile is loaded and check that there is no crash and no activity or share sheet starts.